When a remote participant's caret moves, its user name tooltip never actually appears in the editor. The manager only records which label is current and clears that record when the timer ends. Nothing is drawn at the caret. The name should appear at the remote caret's position in the editor and vanish after the given time. Only one such label should be visible at once, and a newer one should replace the older.

Right now showUserTooltip builds a UsernameComponent, stores it in a volatile `shown` field and starts a Swing Timer that nulls the field if it still points to the same tooltip. Nothing puts that component into the editor, so the user sees no name. The class seems to rely on something else reading `shown` and painting it, probably a highlighter renderer, but that path does not produce a visible label at the caret. I want the manager itself to display the name. So I'll wrap the component in a LightweightHint and pass it to HintManager.showEditorHint at editor.offsetToXY of the caret highlighter's startOffset. If the caret has no highlighter there is no position, and I'll return early. `shown` becomes a private LightweightHint. Before showing a new hint I stop the old timer and hide the previous hint, so only one stays up. The timer then hides its own hint rather than clearing a field. Other code that read the old internal `shown` still needs a look.

The test should create a real editor and carets from markup highlighters at two offsets. After the first call it should find exactly one UsernameComponent in the content component, with the padded user name at the point mapped from that offset. A second call with a short time should leave only the new label at the new point. After waiting past the timer and flushing the event queue, no label should remain.